The group-removal command names its lambda for getting the group name `groupOf`. That reads as though it returns a group, not a name, and it differs from the sibling command classes. Rename it for clarity and consistency, with no change in behaviour.

`RemoveGroupCommand` takes `groupOf: (CommandContext<class_2168>) -> String`. In `run` it calls that lambda, lowercases the result and passes it to `groupExists` before removing anything. The value is a name string, but `groupOf` suggests a group object. That is confusing right beside `groupExists`, which probably returns the group itself or null. `GroupCreateFromTwoBlocksCommand` already uses `nameOf` for the same kind of extractor, so I'm renaming the parameter to `nameOf` to match. I prefer that to something like `groupNameOf`. The same cleanup also touches the suggestion providers' parameters and locals.

This is a pure rename. Lowercasing, the null check and the early return that skips the save all stay as they are. The constructor parameter is private, but any caller that passes it by keyword as `groupOf = ...` would break. I still need to check the places where the command is built. Existing tests on removal should pass unchanged. A useful one would pin down that mixed-case input removes the lowercased group, and that an unknown name leaves the config unsaved.